The page-setup model's accessors for fit-to-page, fit width, fit height, header and footer margins and the stored custom margins are being renamed, and this page setup command still calls the old names, so it no longer builds against the model. I want the command to use the renamed accessors while keeping its user-facing behaviour exactly as it is today: the scale field, the width and height page-count fields including "自动", the margin presets, the custom-margin restore and the fit options. Users should notice no difference in how these menus act.

The command drives the page setup menus. The scale handler turns fit-to-page off on every selected sheet before setting the scale. The height handler and the width handler each accept either "自动" or a page count. A count must be above 0 and below 10, and an accepted count makes the other dimension -1 and turns fit-to-page on if it was off. A bad value resets the field from the stored count. The margin presets set top, bottom, left, right, header and footer. Option 1 restores custom margins by position. The four fit options, ids 0 to 3, set width, height, the fit flag and scale 100 on the active sheet. All of this reads and writes through setFitToPage, isFitToPage, getFitWidth, setFitWidth, getFitHeight, setFitHeight, setHeaderMargin, setFooterMargin and getCustomMargins.

Those accessors are being renamed on the model elsewhere in the same work, so every call here has to follow. The work is a mechanical mapping, not a logic change. The fit flag moves to the setLocked and isLocked pair. Fit height moves to getSheetCount and setSheetCount. Fit width is written through setScaleValue. The header and footer margins become inner and outer margins. The custom-margin array comes from getStoredMargins. I could keep the old names as deprecated aliases on the model so this file stays untouched. But that leaves two names for each property and invites callers to mix them, so I update the callers directly.

One thing I need to confirm before trusting the mapping is the fit-width getter. Writes go through setScaleValue, but the reads used for the "自动" check in the height handler and for restoring the width field go through getColorDepth. That name is unclear to me. I have to check on the model that getColorDepth really returns the value setScaleValue stores. If it doesn't, the height "自动" branch would compare the wrong field against -1. The width field would also show a wrong value after invalid input. The height side is symmetric through getSheetCount and setSheetCount, so it is less of a worry.

The edge cases to keep intact are the -1 sentinel for an automatic dimension and the special case where "自动" is chosen for one dimension while the other is already -1. In that case fit-to-page is switched off and item 773 is selected again instead of leaving both dimensions unconstrained. The custom-margin restore depends on positional order: indexes 4 and 5 were header and footer. I need to make sure the renamed stored-margins array keeps that order, so inner and outer receive what header and footer used to.

Beyond this file, every other caller of the old page-setup accessors probably needs the same renames. Places that read or persist these values may also need updates, such as the layout code computing the fit scale or any serialization. Those still need a look across the project. I leave SheetPageLayout.computeFitScale and the action-manager calls unchanged here.

A test should pin the behaviour, not the names. Fit option 1 should leave width and height at 1 with the fit flag on and scale 100. Option 0 should give both dimensions -1 with fit off. Options 2 and 3 should set one dimension to 1 and the other to -1. Entering "自动" for height while width is already -1 should turn fit off. Entering a height of 3 on a sheet with fit off should set width to -1 and fit on. An out-of-range count should restore the field from the stored count. The 0.76 and 1.27 presets should land in the header and footer slots, and a custom-margin restore should round-trip all six values in order.